The phone number change screen still calls the API observables through an opaque `.b(...)` method and `createSubscriber` helper. These should be the readable `subscribe(...)` call and the base presenter's subscriber factory, matching the other presenters. Names like these make the request flow hard to follow and maintain.

In PhoneNumChangePresenter, both requests go through the same unclear pattern. One sends a verification code, the other changes the phone number. Each calls `.b(createSubscriber(callback))` on the observable returned by `api`, then hands the result to `addSubscription`. The same pattern shows up in the login, feedback, lock and parking presenters. The callbacks are moving to plain `rx.functions.Action1`, and the helper rename has to land everywhere at once. So I swap `.b` for RxJava's `subscribe` and `createSubscriber` for the base presenter's `subscribe`. I keep `addSubscription` as the holder so the subscriptions are still released with the presenter. The phone-validity branch stays exactly as it is.

Elsewhere, PhoneNumChangeCallback now calls `helper.setPhone` instead of `savePhoneNum`. That method name on the helper still needs checking. A test should confirm an invalid number still reaches `onPhoneNumIllegal` without a request. It should also confirm a successful change stores the number and calls `onChangeSuccess`.